The VR scenic list gets into a bad state when a pull-to-refresh and a load-more overlap. A refresh fired during a load-more, or the reverse, resets or advances the page out of turn and mixes pages. Whichever gesture comes second while the other is loading should simply be ignored, so the list stays in order.

Right now `VRFragment.onLoadMore` increments `pageIndex` and calls `loadStreets()`, and `onRefresh` resets `pageIndex` to 0 and calls it too, with no check for a request already in flight. A refresh during a load-more therefore sends a second request with the page reset, and both replies land in `scenicList`. I'll make each handler return early while `loading` is set. That keeps the first gesture's request authoritative rather than trying to cancel or reorder replies. In the reply handler, `hasMore` and `binding.e.a(hasMore)` only update when the list is non-empty, so an empty page leaves the footer offering more. I'll move that update out so every reply sets it from `list.size() >= 20`. The first request probably comes back through EventBus, and `BaseFragment` only registers in `onStart`, after `setupViews` has sent it. So registration should happen before setup and guard against registering twice.

The test should cover both directions. First, pull up and call `onRefresh` straight away, and expect 25 items. Then a further pull-up should not start loading. Next, call `onRefresh` and then `onLoadMore` together and expect 20 items. A later pull-up should bring the count back to 25.